The bar splash in the new splash activity hands its presenter the clid info and the search coordinator. It should take the clid prefix table and record each user answer (yes, no, ok, back, settings, info) as an analytics event carrying the answer and the opt-in mode. This keeps bar splash answers measurable and consistent with the older splash activity.

Right now NewSplashActivity builds a SplashPresenter, wraps it in a SplashDialogPresenter, and passes it LannoVoFacade.getClidInfo() and LannoVoFacade.getSearchCoordinator() along with the notifications, a SplashNotifier, the statistics and the opt-in flag. The presenter's constructor is probably changing to take a prefix table and an answer log in those two slots. If so, this call site has to move with it, or it stops compiling. The abstract SplashActivity builds the same presenter, so the two should end up wired the same way.

For the log I'll wrap the statistics object the activity already has in a BarSplashEventLog. That sends each answer as one "lannovo_bar_splash_answer" event with the answer and optIn params. I'll pass it getClidPrefixTable() instead of getClidInfo(). The opt-in value is computed once by isOptInMode() and given to both presenters, and that stays as it is. A test should click each splash button and check that exactly one event is reported with the matching answer string and opt-in value.